The touch handling class is hard to read and review. The field holding the browser screen singleton is named as if it were a game object, and many locals carry cryptic or misspelled names that hide what they mean: the tab-bar box widths, the loop bounds, the touch point in page coordinates, the active window captured early in the handler, and the flags for "consumed" and "start long-press". One method also reaches its own fields through a pointless alias of itself. I want every one of these to say what it holds, with touch behaviour exactly as it is now.

The controller keeps a private field holding the result of BrowserScreen.getInstance(), but the field is called game, so every line that asks it for the active page, the order table, the tabs or a repaint reads as if it were talking to a game object. Since the field is private, renaming it to screen only touches this class. I want the field's name to match its type so readers stop wondering whether a second object is involved.

The local names in onTouch are worse. In the tab-bar hit test, tabcount, boxize_lst, b and b_bnd stand for the tab count, the width of the selected tab's box, the tab index and the running right edge of the boxes laid out so far. In the scroll branch, stat is true when the finger moves up. Later, win2 is the active window taken once at the start of the else branch, consumedFlag records whether a popup, command menu or footer bar took the touch, orig_x and orig_y are the touch in page coordinates after adding scrollX and scrollY and subtracting topOffset, and last_y is the original press point converted the same way for the candidate bar's drag check. In autoScroll, success1 just says the target index lies inside orderTable. In handleTapState, a local self aliases this, item2 is the active page view, and res decides whether to start the long-press timer. I want names that say these things: tabCount, selectedBoxSize, tab, boxEnd, movingUp, activeWindow, consumed, pageX, pageY, downPageY, inTable, activePage and startHold.

I am keeping this to renaming, with no restructuring. The code has other things that invite cleanup, such as the switch statements on boolean-to-int expressions in the tab-bar code and the long chained conditional in handleTapState, but reshaping them would mix behaviour risk into what should be a mechanical change. The one structural edit I allow is dropping self in handleTapState. It holds nothing but this, so reading game, downX and downY through this instead of self is the same access.

Renaming locals has edge cases. The new names must not shadow or collide with anything already in scope. onTouch already has a local named win in the popup branch and window further down, and checkSwipe and releaseBar take their own parameters, so I picked activeWindow and activePage to stay clear of win, window, item and activeItem. activePage reads close to the getActivePage() calls, but it is only a local in handleTapState, so there is no ambiguity. I also need to catch every use. win2 feeds releaseBar twice, getVisibleBar and handleTapState. orig_x and orig_y feed tryPlace twice, the candidate bar's pointer-down and drag calls, and the dragX and dragY assignments. Missing one would simply fail to compile, which is a useful check.

Comments that refer to these values by meaning, not by old name, can stay. The worked example in the tab-bar comment, using screenWidth 240 and box sizes 119, 72 and 94, still describes the same arithmetic. The scroll comment about lastY 100 and y 90 giving scrollBy(0, 10) still holds with movingUp.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. A release in the tab bar at a given x with two and with three tabs should pick the same tab index as before, including a touch right of all boxes being ignored. An upward drag with flags set to 1 should still scroll by a positive step. A press on plain page content should still start the hold timer under the same conditions, and a release at a known scroll offset should hand tryPlace the same page coordinates. A clean compile, plus these checks passing unchanged, confirms the rename is purely cosmetic.